The media example, which starts the concept simulator in-process and drives several players, does not run cleanly on its own. The recorder keeps its temporary files under the storage root that the device launcher normally names, so recording has nowhere to put them when the example is launched directly. The stop-time check is also loose. It runs on the WAV player and passes on either "stopped at time" or "end of media", so it proves little. I want the example to run outside the launcher, have each player check exactly one outcome, and keep the recording step short.

Right now the example sets system.use_gui and then boots ConceptSimulator with a home directory and free ports. It never sets system.storage_root, but the recorder expects that property and keeps its temp files under it. The device launcher normally supplies it, so a direct run probably leaves recording without a place to write. I'll set it to java.io.tmpdir, but only when it is null, so a value from the launcher or the command line still wins. That is a smaller step than making the recorder itself fall back somewhere, and it keeps the fix inside the example.

For playback, the WAV player is only realized before its VolumeControl is used. It then gets a stop time of 250000 us, and the check waits on a string holding both STOPPED_AT_TIME and END_OF_MEDIA. So the check cannot tell whether the stop time ever worked. I'll split the two behaviours. WAV gets prefetched, keeps the volume and setMediaTime(100000) steps, and must reach END_OF_MEDIA. The stop time moves to MIDI, which is already prefetched: set 300000 us on its StopTimeControl and require STOPPED_AT_TIME only. Each player then pins one event. One edge case to check: tune.mid has to run longer than 300000 us, or end of media would arrive first. The MIDI line already prints the duration, so I can compare.

The recording step sleeps 500 ms between startRecord and stopRecord. I'll cut that to 100 ms to keep the run short. It still has to record something, and the printed byte count from recorded.size() makes a silent empty recording easy to spot. The existing check calls stay in place, so the failure count still sums the per-step results. They should now fail if WAV never reaches its end, if MIDI ignores the stop time, or if recording cannot start.